The security scan result screen has variables and parameters with meaningless names. The loop variables are `i`, the status-change callback's parameters are `i` and `i1`, and two booleans are both called `flag`. Anyone reading the remove-by-package handler or the tri-state checkbox callback has to work out from context what each one holds. The names should say what the values mean, to match the same cleanup in the other activities. Behaviour must stay exactly the same.

Two places in this activity are hard to read. The handler that takes an event text walks `virusProblems` and then `malwareProblems`. It compares the text with each entry's `packageName`, removes the first match from that list, records it in `info`, sets `flag`, and breaks. Afterwards `flag` decides whether `problemCount` is decremented and `refreshUi` runs. In `onStatusChanged(TriCheckBox, int, int)`, `flag` is true unless the third argument equals 3. The existing comment calls 3 the "none" status. The handler compares the checkbox with the virus header's `cb_selector` and applies `flag` to every `handled` field in one list or the other. For the malware case it then notifies `malwareAdapter`.

I'll rename only identifiers. The loop variable becomes `problem`, and the first boolean becomes `removed`, since it records whether something was dropped. The callback parameters become `checkBox`, `oldStatus` and `newStatus`. The second boolean becomes `selected`, because it is the value written into `handled`. I'm reading the second int as the new status because the comment says so; the first int is probably the old status, but I should check that against `TriCheckBox`'s listener. I'm not extracting helpers or merging the two loops. Each loop removes from the collection while iterating over it and then breaks right away. That break stays exactly where it is, and so does the fact that both lists are searched even after a match.

Nothing outside this file needs updating, because the names are all local or parameters. Parameter names on an override don't affect dispatch. Tests should confirm the unchanged behaviour: a matching package is removed from each list that holds it and decrements the count once; a non-matching text leaves the count alone; status 3 clears `handled` in the targeted section and any other status sets it.